Each time the IDAM auth decision node checks a username and password, it opens an AM session by logging in. Nothing ever ends that session, so every evaluation leaves one behind. The login only exists to make this one decision, so its session should be closed when the node finishes, whatever outcome it returns.

Today `process` calls `frUtils.getUserToken(username, password, realm)` when credentials are present and assigns the result to `userToken`. That token is used for the rest of the evaluation and then dropped. Nothing destroys it, so every login opens a session that stays alive. `userToken` may also be set some other way earlier in the method, and I must not kill a session the node did not create. So I keep a separate `loginToken`, declared null before the `try` and set only on the username/password branch.

The cleanup goes in the existing `finally`, so it runs on every outcome, including `MISSING_CREDENTIALS` and `ERROR`. It runs before the timing log. I destroy through `frUtils.getTokenManager().destroyToken`. An `SSOException` there is caught and logged as a warning, so it cannot override the outcome already decided. A test should swap in an `FRUtils` that records the tokens it opens, then check that exactly those get destroyed after `process` returns.